The DeviceUtils accessor that supplies the Flurry key now has a different name. ShareHelper's share logging still calls the old name, so it fails to build against the current DeviceUtils. The share paths (Other, twitter, Whatsapp) need to keep opening Flurry sessions with the same key.

ShareHelper logs a share in three places: right after the chooser opens ("Other"), and after a confirmed Twitter or WhatsApp share. Each one reads the key from DeviceUtils.getFlurryKey(), passes it to FlurryAgent.onStartSession, logs through AnalyticsTracker2.logShare, and then ends the session. Across the project, callers such as MagazineCategoryActivity, SyncTask and ReferralWebPageActivity are moving to DeviceUtils.getFlurryApiKey(). ShareHelper has to follow, or it stops compiling once the old name is gone.

I will simply point all three call sites at getFlurryApiKey() and leave the session start/log/end order alone. I will not add a local alias or a wrapper, because every other caller calls DeviceUtils directly. The early return when `shared` is false stays as it is. Other files still need a check for leftover getFlurryKey calls. A test should confirm that each share type still starts a session with the DeviceUtils key and logs the right platform label.